In FontDescriptor, the field holding a font's file is called `renderer`, with `getRenderer`/`setRenderer` around it. The Type 42 writer reads the same field through a method named `pageIndex()`. Neither name says what the object is: the `Source` for the font file itself, either an `EncodedValue` name or bytes. Anyone reading the subsetter or the Type 42 writer is misled about what they are handling. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same, including `buildFileName` and `isEmbedded`.

FontDescriptor keeps one `Source` that stands for the font file. `buildFileName` returns null when it is unset and returns the stored value when it is an `EncodedValue`. Otherwise it builds a GUID-style name from the hashes and style flags. `isEmbedded` treats any non-null, non-`EncodedValue` source as bytes. `getSource` and the accessor used by the Type 42 writer both return this same field. Yet the field is called `renderer`, and the Type 42 accessor is called `pageIndex()`, which suggests an integer page number rather than a stream source. Even the Javadoc has to explain that these are "the font file". The names work against the code.

I will rename the field to `fontFile` and the accessors to `getFontFile`/`setFontFile`. `pageIndex()` becomes `getFontData()`, and the doc comments that link to the getter get updated. I could fold every caller onto the existing `getSource()` and drop the duplicate accessors. That would be a bigger API change, though, and the Type 42 path has its own documented role. A pure rename keeps the surface the same shape and keeps the change mechanical. `getSource` itself stays.

The callers need updating in the same step. TrueTypeSubsetter2 calls `setRenderer(source)` after reading the OS/2 weight. Type42Font calls `getContext().pageIndex().getStream()` in two places, and both become `getFontData()`. I still need to search the project for any other users of `getRenderer`, `setRenderer` or `pageIndex` on this class, since a missed one breaks the build. The logic must not change: the null check and the `EncodedValue` check in `buildFileName` and `isEmbedded` should read the renamed field the same way. A test should pin the three states: no font file, which gives a null name and not embedded; an `EncodedValue`, which gives its own value and not embedded; and a byte source, which gives a stable derived name, is embedded, and is what the Type 42 accessor returns.